Screens read values from the shared preference helper in two mixed styles: Kotlin property syntax in some places and explicit accessor methods in others. The forgot-password screen should use one consistent access style, matching the rest of the app, while still prefilling the email field from the saved email.

In onCreate, ForgotPasswordActivity reads sharedPrefHelper.userEmail twice. The first read is force-unwrapped and sets etEmail only when the value is non-empty. The second read, after resultDataObserver() attaches the watcher, calls setText again so that checkForSelection re-runs. The same kind of access in LogInActivity, UserActivity and the fragments is moving to explicit getter and setter calls such as getUserEmail(), getAppLanguage() and setBiometricsAuth(). This screen probably has to follow, either because the helper's property-style access is going away or simply for consistency. That needs a look in the helper itself.

I am only swapping the access style, so behaviour stays the same. The !! still throws if the stored email is null, and the second setText still sends through whatever the getter returns. I am not adding null handling here, because that would be a different change. A test should check two things: a saved email prefills etEmail, and after the watcher is attached the selection check still runs.